The answer validator no longer fits the rest of the app. It takes a course-list view model as its owner, expects the order-question server check to return an in-house event-stream type, and relies on old helper calls for stripping HTML, reading the pass mark, regex matching and sorting. The owning validation service and the question-check API now use plain RxJava observables. The validator should work against them again and give the same verdicts as before for every question type: checkbox, gap-fill with scores, server-checked order, and local order.

AnswerValidator is an ObservableOnSubscribe that branches on questionType and emits a verdict. It holds a `dependencies` field typed as CourseListViewModel. The only thing it reads from that field is `apiModule.client`, which it hands to QuestionApi. The validation service that now creates the validator passes itself, and it carries that same `apiModule`. So I retype the field and the constructor parameter to the service. That is enough for `dependencies.apiModule.client` to keep resolving.

For order questions the server does the check. QuestionApi.requestCheck now returns an RxJava Observable. Its work runs in fromCallable on the io scheduler, and a non-success HTTP status becomes an IOException. The old code called `transform` on an EventStream. On an Observable the equivalent is `map` with the same SwitchingHandler(3, userAnswers). The subscription stays as it is: a LambdaObserver built from OperationHolder, SuccessCallback and ResultCallback over the emitter. Results, completion and errors still reach the caller only through those callbacks, and this branch still returns before the shared emit. I also replace stripTags with the htmlToText helper for the heading. A null heading still becomes an empty string before it is sent.

The gap-fill branch needs the most care. It builds a whole-word, case-insensitive pattern from `(?<!\w)`, the '|'-joined accepted words, and `(?!\w)`. The old joinToString call used a defaults-mask form, where the number 30 selected which arguments to default. I would rather pass every argument explicitly: an empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, and MultiFunction(26) as the transform. MultiFunction quotes each word, so a word containing regex metacharacters is matched literally. The match call becomes findRegexGroup, and I build the option set with the Kotlin `setOf`. The result is still tested against null, so findRegexGroup probably returns null when nothing matches; I should confirm that. The required score now comes from `settings.getPassMark()` in place of the unclear `v2()`. The existing guard still stands: a null answer value or a null pass mark prints the missing-data message.

In the local order branch, the correct items were sorted with a SelectorComparator wrapped around a SortKeySelector. I replace that pair with a single key comparator. It has to order items exactly as the selector did, because the user's order is compared position by position with this sorted copy, keys only. The sizes must also still match before the loop runs. In the checkbox branch, `getChoices()` is raw, so the enhanced for loop needs a cast to a list of KeyValueEntry before it can type the element. The "on"/"1" acceptance rule itself stays the same.

Other code has to line up. KeyValueEntry gains default `getAnswerPattern` and `getScore`. TestScoringUseCase switches to `map`, `flatMap` and `takeLast(1)` over the service's `validate`. Any other caller that built this validator with the view model still needs a look.

Tests should pin down the following. The gap example from the comment: a positive "cat" worth 2 and a negative "dog" worth 1 against "a cat" scores 3 and passes a pass mark of 3. "cat" must not match inside "concatenate". A word with a '.' or '+' must match only literally. A null heading must send "". A server error must reach the error callback. Local order must pass only for the same keys in the same positions. In the checkbox branch, "ON" and "1" count as checked and other values do not.